In SearchUserFragment, teardown and the search analytics call use the unclear names K() and q(). These should use the standard fragment lifecycle and context accessors, so pending user requests are cancelled when the fragment is destroyed and "search_user" events get the host activity.

Right now SearchUserFragment overrides K(), calls super.K(), and then cancels both the subscribed-users and search-users requests on ContentRepository. When a search key is given, it calls searchUserView.search(key) and reports "search_user" with "search_key" through StatHelper, passing q() as the context. What K() and q() mean is unclear. K() probably does not match the destroy callback the framework invokes, so the cancellations may never run. I am moving the sibling fragments (RecommendFragment, OtherVideoFragment, RelatedVideoFragment, GameChannelFragment) to onDestroy(), getActivity() and getArguments() at the same time. Keeping this one on the old names would leave it inconsistent, and it could break if BaseTrackedFragment's overridable methods are the standard ones, which I still need to confirm.

The fix keeps the order the same: the super call runs first, then both cancellations. The stat call is rewritten to pass getActivity(). I considered keeping K() and q() as thin wrappers but rejected it, because that keeps the unclear names around. One edge case is that getActivity() returns null once the fragment is detached. The report runs on a user search, so the fragment is probably attached then, but how StatHelper handles a null context needs a look. A test should check that destroying the fragment triggers both cancel calls. It should also check that a search with a key reports "search_user" with the key through the activity context, and that the exitSearch branch reports nothing.